When paying again for an existing unpaid order, the success screen gets an order id of 0, because only a first-time payment records the order id. Repeat payments should carry the real order id through. Also, when looking up a discount code or loading course details fails, nothing happens, and the user should see a brief error message.

The activity keeps an orderId field that is passed to the success screen. Today only toPay() assigns it, from data.orderId in the applyOrder response. rePay() never touches it, so a repeat payment probably reaches the success screen with the default 0. The fix is to set orderId inside rePay() once the response code is 200 and before the WeChat or other payment call starts. The value comes from params.orderId, which looks like a string, so I convert it with toLongOrNull and fall back to 0 when params is null or the value isn't numeric. I set it from params rather than parsing it out of the rePay response, because that response's data only seems to hold the payment result object. The comment on the field also has to change so it describes both places that set it.

Two catch blocks currently swallow exceptions without telling the user: the discount-code query, and the course-info load, which only dismisses the loading dialog. Both should call TipsToast.showTips with a short message. A test should check that a successful rePay passes the numeric params.orderId to the success screen, and that a failure in either lookup shows a toast.